Resource-type handling and the intelligence-name lookup are routed through an extra helper layer (ResourceHelper, IntelNames) that duplicates the project's existing utilities. Beans and views should use one shared set of type utilities, so type normalization, grouping and name lookup follow a single definition and cannot drift apart.

In this class, the constructor and setResType store the type only after passing it through ResourceHelper.normalizeResType. getFirstIntelName delegates to IntelNames.getFirstName(mi). The same helper layer is used across the park beans and views for grouping, series checks, download state and opening a resource. TodayBlock already imports MultIntelUtil, and the type logic belongs with XbResourceType, so the extra layer only duplicates them. I'll switch XbResource to XbResourceType.checkOldType in both the constructor and setResType, and to MultIntelUtil.getFirstIntelName. Nothing else in the class changes.

The other callers move to the same utilities: FilterBean, TodayBlock and XbResourceBlock for normalization, the block line-size methods and the item views for base type and series checks, and the two resource-opening views. Some mappings need a closer look. getLevel, getCategory and getTypeGroup all become getBaseType. isAudio becomes isSeriesType. I need to check that these give the same results, especially for categories 64 and 80 and the switch cases. Tests should pin down that old type codes normalize the same way through the constructor and setResType, and that getFirstIntelName returns the same name for a given mi, including an empty or missing value.